The download list has three problems. When the list view is recreated, the course entries show up twice. A download that is paused or fails never hands its slot to the next queued download, so queued downloads stay stuck. A download that fails after the user has left the list can crash the app instead of ending quietly. All three should be fixed so the queue keeps moving and leaving mid-download is harmless.

When the fragment's view is created, it appends the course FileInfo entries to courseStrList. That list is a field and outlives the view, so building the view a second time adds the same courses again. I'll clear the list before filling it, and keep filling it in the same place. In the download listener, completed already takes the first entry of preLoadUrlList and starts it with clickToLoad(true, …). paused and error remove the position from hasLoadUrlList and update the adapter, and error also shows a toast. So a paused or failed task frees its slot, but nothing waiting ever starts. I'll add the same dequeue step to both, in the same order as completed: start the head of the queue, then remove it.

error calls Toast.makeText(getContext(), …). If the fragment is detached, getContext() is null, and that is probably what crashes. I'll guard the toast with a null check rather than add lifecycle bookkeeping. The adapter update and the dequeue still run after a detach, and whether they hold up then still needs a look. A test should open the list, start a download against a server that accepts the request but never answers, and destroy the activity. Then it closes the connection and checks that the task reaches FileDownloadStatus.error and that nothing throws while the main looper runs.